The download service is hard to read and maintain. It passes bare numbers where Android has named constants: the channel importance, the value returned from each start, and the stop-foreground flag. It also goes through two oddly named helper classes to reach the foreground call and to create the notification manager. It should say plainly what it does, without the unclear indirection and without magic numbers, and keep the same behaviour. The foreground promotion on Android 10 and later should clearly state that this is a data-sync foreground service, so reviewers can check it against the manifest.

Today the service builds its channel with importance 2, returns 2 from onStartCommand and calls stopForeground(1). Each one has a comment explaining it: low importance, START_NOT_STICKY and STOP_FOREGROUND_REMOVE. On SDK 29 and up it promotes itself through q_2.q(this, notification). Its lazy manager is built from f0_2(this, 1). The names q_2 and f0_2 are unclear, and nothing at the call site says which foreground service type is declared or how the manager is made. The reader has to trust the comments or go look at those classes. The same kind of cleanup is going on in the playback notification, the playback service and the login activity, so this file should match them.

I'll replace each literal with its framework constant, and check the SDK against Build.VERSION_CODES.Q rather than 29. That lets me drop the comments that only decode numbers while keeping the ones that explain intent. For the foreground call I'll call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC directly. I still need to confirm that the helper passed data sync and not some other type, and that the manifest declares the same type. A mismatch there would throw when the service starts. The manager delegate becomes a lambda that calls createManager(this). I need to check that it returns the same NotificationManager the old delegate did. After that the android.support.v4 and androidx.lifecycle imports in this file can go. Whether those helper classes are still used anywhere else needs a look.

The branching stays the same: every start promotes the service before the drain check, and stopSelfResult still decides whether to remove the notification. A test should check four things. The channel is created with low importance. onStartCommand returns START_NOT_STICKY. On Q and later the service runs in the foreground with the data-sync type, and below Q it uses the two-argument call. The notification is removed when the last start ID stops the service.